In the PCM sample-copy loop, the local that holds the presentation time of the last sample written is named `pTimeUS`. That name is easy to confuse with the `pTimeOffset` parameter and with `presentationTime`, and it breaks the `Us` casing used elsewhere. The variable should get a name that says what it holds. The method's behaviour and return values must stay exactly as they are.

The method sets `pTimeUS` to `pTimeOffset` before the loop. After each `recorder.writeSampleData` it updates the variable to `bufferInfo.presentationTimeUs`. It returns the variable on every early exit: when `extractor.getSampleTime()` is -1, when the sample time is past `finishTime`, and when the read gives a negative size or presentation time. So the value is always "time of the last sample written, or the offset if nothing was written". The name `pTimeUS` says none of that. It also sits close to `pTimeOffset` and `presentationTime` in the same method, so the three are easy to mix up, and its `US` suffix is cased differently from `presentationTimeUs`. I'm renaming it to `lastTimeUs`, which matches the existing comments about returning the time of the last sample.

This is a pure rename. I'll change the initialisation, all three returns and the assignment after the write, and nothing else. The interrupt path after the loop needs a check to see whether it refers to the variable, and other references in the file may need updating too. No behaviour changes, so existing tests should pass unchanged. A useful test would confirm that the return value equals `pTimeOffset` when no sample is written, and equals the last written sample's time otherwise.